GameActivity still saves whether the local notification is visible when its state is saved, though that flag is no longer needed across recreation. Only the notification list should be kept. This cleanup should match the same removal being made in GameListActivity.

Right now onSaveInstanceState in GameActivity writes two things into the bundle: a boolean, mIsLocalNotificationVisible, under the PARAM_LOCAL_NOTIFICATION_VISIBILITY key, and the parcelable list mLocalNotificationList. I want to keep only the list. Once nothing writes the key, the constant has no purpose, so I'll delete it as well. GameListActivity declares the same key string and does the same put, and I'm removing those there in the same change, so the two activities stay in step. Whatever restores state for the list, and whatever super.onSaveInstanceState does, stays as it is.

Before I remove it, I need to check that nothing still reads PARAM_LOCAL_NOTIFICATION_VISIBILITY from a saved bundle. If onCreate or onRestoreInstanceState calls getBoolean on that key, that read has to be removed too. The visibility state would then probably come from the restored list instead. A test should rotate the activity while a local notification is showing and confirm the list is restored and the notification's visibility is consistent afterward.